The search screen's code carries some confusing leftovers. The search type is set through an if/else whose two branches do exactly the same thing, so a reader wonders what the AppConfig.statusSuccess check is for. The text watcher copies the current word into a throwaway local before using it as the cache key. The auto-complete handler names its result list with a vague temporary name. I want these spots simplified and renamed for clarity, with search and auto-complete behaving exactly as they do now.

In the setup code, after reading `type`, the code tests it against AppConfig.statusSuccess and then assigns `searchType = type` in both branches. The condition has no effect, so I collapse it to the single assignment. I considered whether one branch was meant to do something different. Nothing in this code says what that would be, so guessing would be worse than stating what the code actually does.

In `afterTextChanged`, `tmpReq` is just `curWord` under a second name. When `preLength` is greater than the current length, it is used to look up and read `resultCache`. I use `curWord` directly in both places. Both are the same String reference, so the cache lookup behaves the same. The network branch is untouched.

In the auto-complete JSON handling, I rename `tmp` to `items`. Its three uses are the null check, the size check and `keyItems.addAll`. The `pageSize = autoCompleteLimit` mode flag and the adapter calls stay as they are. Nothing outside these methods refers to these locals, so nothing else needs to change. A test would only confirm that nothing changed. Shortening the input should still show cached suggestions for a word already in `resultCache`. A response with a non-empty item list should still hide `emptyView`, fill `keyItems` and set `pageSize` to the auto-complete limit. An empty or null list should leave the view as it was.